The skin-sharing loader refers to its network call through a type and a method whose names are unclear and do not match the standard Retrofit API the rest of the project works with. Both sharing a skin and loading a skin should use Retrofit's regular asynchronous call API, so the class builds against the library and reads like ordinary Retrofit code. Behaviour must stay the same.

Today `shareSkin` and `loadSkin` hold the request as `retrofit2.b_2<RetrofitResult<...>>` and start it with `call.a(...)`. `shareSkin` passes the caller's `ApiCallback<Object>`. `loadSkin` passes an anonymous `ApiCallback<RenroZoSkinVO>` that reports to `SkinCallback`. I can't tie those names to the Retrofit library in a clear way, so I'll switch to `retrofit2.Call` and `enqueue`, which is the asynchronous dispatch these calls seem meant to be. A local alias or wrapper that keeps the odd names would only carry the confusion forward, and the sibling loaders (`DynamicShareLoader`, `DresserShareLoader`, `PrizeInfoLoader`) are being moved to the same pair, so consistency favours it.

Nothing else in either method should change. The try/catch that sends a Throwable from `shareSkin` to `Debug.c` stays, and the result filtering inside `onResult` stays as it is. I still need to check that `ApiCallback` implements `retrofit2.Callback`. If it doesn't, `enqueue` won't accept it. I also need to check that `reportShare` and `prepareSkinShare` are declared to return `Call`. A test should pin down that `shareSkin` hands its result to the given callback and that `loadSkin` notifies `SkinCallback` only on a successful, non-null result.